The scoring test that opens the score boards from the main menu starts the menu without waiting for its background word loader to finish. That thread can still be running when the assertions run or the next test starts, so results can be flaky. The menu should be fully loaded before the test checks anything.

Today boardsFromTheMenusKeepTheModesApartWithNoScoreLine builds MainActivity with Robolectric.setupActivity and goes straight to showScores. MainActivity reads its word files on a plain background thread, so that thread may outlive this test and touch English's shared list while later tests run. One menu test elsewhere handled this by polling English.getListSize with sleeps. The game tests did not wait for it at all, and slept for fixed times only to wait for the word check. Those are guesses about timing. I am moving all of them onto one shared helper class, Threads. It snapshots the live threads, sets up the activity, and joins every new thread whose name starts with "Thread-".

In this file the change is small. I import Threads, call startMainMenu in place of setupActivity, and add throws Exception because the helper throws InterruptedException. Matching on the name prefix is a heuristic, so this probably needs a look. If the app ever names its loader thread, the helper would stop waiting for it. If some unrelated default-named thread started at the same moment and never ends, join would hang. The assertions stay the same: each board opens with the score line hidden and the right mode's score.